The piano range constants are referenced under different names across screens: lowestNote/highestNote in some places, LOW/HIGH or fullLow/fullHigh in others. The note-input hook also carries an unclear name. This makes it hard to trust that every piano and synth covers the same span. All callers should use one consistent naming, and the drawer should register its toggle views under a clearer call.

Right now NormalDictionary sets its piano range from PianoRange.lowestNote and PianoRange.highestNote. The other screens use different names for what is meant to be the same bounds. ScaleDictionary and ReverseDictionary use LOW and HIGH. PianoFragment uses fullLow and fullHigh, and ChordPlayer builds its synth NoteRange from lowestNote and highestNote. With names drifting like this, a reader can't easily tell that a piano and the synth built beside it cover the same notes. I'm settling on PianoRange.low and PianoRange.high everywhere. octaveLow and octaveHigh stay as they are, because that branch is a different range.

In this file I also switch the two attachView calls on the MultiDirectionSlidingDrawer to addToggleView, since that name says what the views do. I still need to check that the drawer exposes that method with the same behaviour. Alongside this, PianoFragment moves from the oddly named note-input field to midiDeviceManager, using addMidiListener and removeMidiListener. The null and isActive guards stay exactly as they are.

A check should confirm three things: the NormalDictionary piano still spans the full range, the ChordPlayer synth covers the same span, and both drawer handles still toggle the drawer.